The base type for the activity-retained component implements a set of unclearly named callback and holder interfaces instead of Hilt's own contracts. Hilt's retained-component machinery therefore cannot treat the app's retained component as a proper retained component. BaseFragment should expose the real Hilt contracts so the lifecycle can be obtained through them.

Right now BaseFragment implements FragmentCallbacks, InjectionHolder and two interfaces with unclear names, a_2.a_3 and c_2.c_3. ActivityRetainedComponent extends it and satisfies those with retainedManager() and newViewModelComponentBuilder(). Hilt's managers expect a retained component that carries Hilt's ActivityRetainedComponent marker and GeneratedComponent, and that serves the lifecycle through the ActivityRetainedLifecycleEntryPoint wrapper. These opaque interfaces don't provide that, so the component can't take part. I'll have BaseFragment implement exactly those three Hilt types. The subclass then overrides getActivityRetainedLifecycle(), keeps the raw provider cast, and memoises with DoubleCheck.provider.

The import of dagger.hilt.android.components.ActivityRetainedComponent shares its simple name with the app.di class. In this file the single-type import wins over the same-package class, and I need to keep that straight. Callers of newViewModelComponentBuilder() still need a look, because the subclass drops that method. ActivityInjectorBase and ApplicationComponentHolder move to the matching Hilt entry points and builder in the same pass. A test should check that the built component is an instance of the Hilt interfaces, and that getActivityRetainedLifecycle() returns the same instance on repeated calls.